The restart lambda behind the bottom-nav Indicator composable has misleading names. Its float and long fields are called indicatorSize and constraints, but Indicator takes them as padding and color. Its constructor parameters are also opaque (f, j, i2, i3). Anyone reading or debugging recomposition gets the wrong idea of what is captured. The lambda should say what it holds while behaving exactly as it does now.

IndicatorContentLambda captures the arguments of BottomNavIndicatorComposables.Indicator so it can re-invoke it on restart. It passes modifier, a float, a long, the shape, the composer, updateChangedFlags(changed | 1) and the default flags. The float and long are named indicatorSize and constraints, which don't match their roles as the indicator's padding and color. The constructor uses throwaway names like f, j, i2 and i3, and a temporary i2 holds changed | 1 before the call. I'm renaming the fields to padding and color and giving the constructor parameters meaningful names: padding, color, changed, defaults. I'm also inlining changed | 1 into the call. The argument order and the bit-0 comment stay as they are, so the restart behaviour is unchanged.

I'm keeping this to names and not touching the Indicator signature or the flag handling. The sibling restart lambdas get the same cleanup. BottomNavSlotsLambda's enabled becomes selected. BottomNavScaffoldLambda's content/overlay become indicator/content. The Divider restart class gets a proper name. Because the fields are public final, I probably need to check for outside readers of indicatorSize or constraints. A test should confirm that a restart calls Indicator with the same padding, color and shape, and with the changed flags having bit 0 set.